The Robolectric-driven start harness cannot get past launch. InitialActivity calls requestDismissKeyguard(activity, null), which Android allows, but the Robolectric keyguard is unlocked by default and fails on that null callback. The harness should open and run its configured steps without hitting this failure.

Right now the test's run method goes straight to open(startIntent(...), -1) and settle(3000), so InitialActivity comes up with Robolectric's default keyguard state, which is unlocked. When the keyguard is unlocked, the shadow's requestDismissKeyguard path fails because InitialActivity passes a null callback. A null callback is legal on real Android, so the app code is not what needs fixing. The problem is the simulated environment the test sets up.

The least invasive fix is to make the simulated device start locked. Before opening anything, I get KeyguardManager from RuntimeEnvironment.getApplication() and call setKeyguardLocked(true) on its shadow. That avoids the unlocked branch that trips over the null callback. I add a comment explaining why, since otherwise the lock looks arbitrary. Adding a dummy callback in InitialActivity would be the other option, but it would change production code only to suit a test shadow. This needs only the KeyguardManager import. I should check afterwards that the start steps still behave as they would on a device that begins locked.